A single-ticket screen sometimes keeps reporting that tickets are still loading after the fragment is recreated. It reads a loading flag that was saved into its launch arguments, which goes stale. The loading state on this screen should reflect the current situation, not a frozen snapshot.

Right now the lazy `model` in TmxSingleTicketView builds a TmxSingleTicketModel from the context, ticket, eventInfo and the ARG_POSITION argument. It then sets `areTicketsLoading` from `requireArguments().getBoolean(ARG_TICKETS_LOADING)`. Fragment arguments are fixed when the fragment is created and come back unchanged after recreation. So if the fragment was made while tickets were loading, the model can keep believing they are loading long after they finish. I'll drop that assignment and build the model from the context, ticket, event info and position only, leaving `areTicketsLoading` at whatever the model's own default is.

I'd rather remove the read than refresh the argument. Rewriting arguments later is fragile and still misses recreation timing. The loading state should probably come from whoever knows it live, likely the presenter or the parent view. That path, and the model's default, still need a look. With nothing reading it here, ARG_TICKETS_LOADING and the factory code that puts it into the bundle are probably dead and should be checked and cleaned up. A test should create the fragment with stale arguments, including after recreation, and confirm the loading indicator does not stick.